A few class names in the app carry spelling mistakes. The company list adapter's view holder is called "ViewHelder", and the study-category adapter and its holder use "Categroy" and "ViewHelder". These typos make the code harder to search, and they sit awkwardly next to correctly spelled names such as the study-category fragment. The misspelled names should be corrected throughout so that each class reads as what it is, with no change in behavior.

In MainCompanyAdapter, the nested class MainCompanyViewHelder holds the name, icon and item views, and it is the generic argument of the RecyclerView.Adapter. The same name is also used in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. The fix is a plain rename to MainCompanyViewHolder at every one of these places. The holder's fields and the binding logic stay exactly as they are. I could alias the old name or keep it alongside the new one, but that would leave the typo in the codebase. The holder is nested in this adapter, so its references here all change together. Anything elsewhere that names it still needs a check.

The study-category code has the same problem. I am renaming StudyCategroyViewHelder and StudyCategroyLearnAdapter to StudyCategoryViewHolder and StudyCategoryLearnAdapter. Since the files are named after their classes, both files move as well. StudyCategoryFragment then needs its import, its field and every use of studyCategroyLearnAdapter updated. Layout resource IDs are not part of the rename. Nothing here changes at runtime, so no new test is really needed. A successful compile with no remaining "Helder" or "Categroy" identifiers, followed by a quick check that both lists still render and respond to clicks, is enough to pin it down.